Several places in the code compare against bare numbers: SDK levels such as 21 and 23, HTTP status 200, preference mode 0, and renderer mode 1. Readers have to remember or look up what each number means. These should read by name, so intent is clear and review is easier, with no change in behaviour.

In NativePlayerExt, setDataSource checks Build.VERSION.SDK_INT >= 21 before calling setAudioAttributes. setSpeed checks >= 23 before calling setPlaybackParams. The comments around these checks explain them, but the numbers alone do not. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so each comparison keeps the same operator and the same threshold. The legacy stream-type path and the 0 to 2 speed range stay as they are.

The same cleanup covers other files. In SettingsFragment, the check > 28 becomes > VERSION_CODES.P. In AppLogReader, 200 becomes HttpURLConnection.HTTP_OK and > 15 becomes > ICE_CREAM_SANDWICH_MR1. In BootReceiver, mode 0 becomes Context.MODE_PRIVATE. In ExoPlayer, renderer mode 1 becomes EXTENSION_RENDERER_MODE_ON. Each constant must equal the literal it replaces, and that is the only real risk. Where a needed import is missing, it has to be added. Since nothing changes at runtime, a test only needs to confirm the build compiles and the existing tests still pass. Checking the Android constants themselves adds little.